The implementations of Api.OnApiRequestListener all name the callback parameters differently, and many of the names are misleading. In the KM product list presenter, the third string is called CardNo and the payload is msgObj. Elsewhere the third string is called host, endPoint, apiName, errorMessage or id. Anyone reading these callbacks can easily mistake which string holds the server reply. I want the onSuccess and onFail parameters named the same way across the listeners, with names that say what each argument carries. Behaviour must not change; this is purely about readability and avoiding misuse.

In ProductKmListPresenter, onSuccess takes (obj, type, CardNo, msgObj) and onFail takes (obj, type, CardNo, error). The logic is simple. A reply of "false" returns before responseCount is bumped. Any other reply counts as an answer. The switch then sends the payload to the matching Realm model update (KmProductContrast, KmProduct, KmProductCategory, KmPart, KmSolutionCategory, KmSolution, KmStep), skipping the update when the reply is "no data found!". None of that is wrong. The trouble is that CardNo suggests a card number, and the generic obj and type hide what the arguments are. Across the other listeners the same slot gets names like host, tag or errorMessage, so a reader cannot trust any of them.

I'll use tag, request, body and response, which matches what the listeners that already read clearly seem to mean. The first argument is an opaque tag object, the second is the Api.REQUEST, the third is probably the request body that was sent, and the fourth is the server response. A larger option would be to replace the four loose arguments with a single result object. That would touch the interface and every caller inside Api, though, and a renaming gets the clarity without that risk. Java parameter names are not part of an override's signature, so renaming can't break dispatch.

Every use inside the methods has to follow the rename. That means the "false" check, each "no data found!" comparison, each update(mRealm, …, true) call and the switch subject. The unqualified enum case labels still work with the switch now on request. The other listeners need the same treatment, including DeliveryOrderPresenter, WarehouseFragment, the period presenters, the warehouse presenters, MediaCloudListPresenter and ProductKMPresenter. Where a listener already calls the fourth argument data or message, I can leave that name and just fix the first three. The interface's own declared names probably deserve a look so they agree.

Since the goal is no behaviour change, tests should pin the existing rules. A "false" reply must not increase responseCount. A "no data found!" reply must count but leave Realm untouched. Each request type must still update its own model. Session expiry in onFail must still show the logout dialog and hide loading.